The retry interceptor no longer compiles against the newer OkHttp, which exposes response codes and request URLs as Kotlin properties. It also requires interceptors to return a non-null response. Please bring the interceptor up to date so it builds and behaves correctly on the new version. On an interrupted wait between retries, the call should still end without a response, but it should end in a way OkHttp accepts, as a failed call. The thread's interrupt status must stay intact, and the existing logging and success, 404 and failure classification must stay the same.

Today the interceptor calls `response.code()` and `request.url()` as methods, and `intercept` is declared to return `Response?`. When the retry wait is interrupted, it logs, restores the interrupt flag with `Thread.currentThread().interrupt()`, and returns null. The newer OkHttp Kotlin API turns `code` and `url` into properties. It also declares `Interceptor.intercept` as returning a non-null `Response`, so the override with a nullable return type no longer matches. I take the property accessors as given by the upgrade; they are mechanical and change no behaviour.

The real decision is the interrupted path. Returning null is not allowed any more, and returning the last failed response would quietly pretend the retry loop finished normally. A `Response` is not something I can invent. OkHttp's convention for a cancelled or interrupted blocking operation is an `InterruptedIOException`, which is a subclass of `IOException`. That fits the existing `@Throws(IOException::class)` and lands in callers' normal failure handling instead of a null check. I keep the `interrupt()` call before throwing so upstream code still sees the flag. I also update the comment to say the call now fails rather than returns nothing.

The local `response` variable is still declared as `Response?`, and the closing logging still guards with `response != null`. I leave those checks alone here. The final return after the loop is beyond what I'm touching, but it now has to satisfy a non-null return type. That means I need to confirm it returns a non-null value, probably the result of one more `chain.proceed`, or smart-casts cleanly. Other interceptors and call sites in the project probably use `code()`, `url()`, `body()` and the like, and those need the same migration. Any code that relied on a null result from this interceptor should be checked too.

Tests should cover four things. A successful 2xx response passes through with no retries. A 404 and a persistent failure each return the final response after the retries. Interrupting the thread during the wait makes `intercept` throw `InterruptedIOException`, with `Thread.currentThread().isInterrupted` still true afterwards. A mocked chain is enough to drive these cases.